The composable content class that draws the exercise picker, the food selection buttons, the nutrition day list and the progress photo screens no longer builds. Its constructors assign fields before calling the superclass constructor. It also refers to view models, UI state types, a picker action and entity fields that were renamed or reshaped elsewhere in the tracker code. I want it compiling against the current types again, with no change in behaviour. The empty-day message, the photo date label, and the pick and import buttons should look and act as they do now.

ComposeContent is one lambda class that serves several screens. Each constructor stores a `$key` plus the `$vm`, `$state`, `$otherState`, `$data` and `$callback` fields, and the invoke body switches on the key. All five constructors write their fields first and call `super(3)` last. Java requires the superclass constructor call to be the first statement, so none of them compiles. The fix is to move `super(3)` to the top of each one. I leave the assignments, their order and the key values (0, 2, 5, 4, and the passed-in key) exactly as they are, so every screen still takes its current branch.

The rest of the breakage comes from types that changed around this file. The selection branch casts `$vm` to SelectionViewModel, but the food selection screen now hands in a FoodViewModel. The nutrition branch casts to NutritionViewModel and MealDialogActions, and it now has to cast to ReportViewModel. The callback has become the class `D2.s_2`, whose name is unclear but is the type the caller now supplies. Once that cast goes, the MealDialogActions import has nothing left to serve and can be dropped.

The launcher action that both the pick button and the ZIP import button build is now PickerLauncher. I swap it in with the same arguments and the same trailing 0 and 1 selectors, so each button keeps its action.

The day state is a larger change. NutritionDayUiState with its `meals` list is now NutritionDayDetailUiState, which carries `proteinLogs`. The empty-day check therefore reads `proteinLogs.isEmpty()`. The message "No meals logged this day." keeps its wording, because the user-facing meaning has not changed. Likewise ProgressPhotoEntity exposes `createdAt` rather than `takenAt`. The selected-photo label still joins formatDate and formatTime with " · " and still falls back to "Select" when the join yields null. Only the field it reads is different.

I considered adding adapters or typealiases so the old names still resolve, but that would keep two names alive for one concept. It would also hide the next rename. Following the new names directly is simpler, and it matches how the neighbouring screen files update their imports and field reads for the same renames.

Edge cases are mostly about keeping the casts consistent with what callers pass. The generic constructor takes an `androidx.lifecycle.c0_2` and an Object callback, so a mismatch shows up only as a ClassCastException at runtime, not at compile time. The places that build the nutrition and selection variants need a look to confirm they pass a ReportViewModel with a `D2.s_2`, and a FoodViewModel. Some comments still mention the old names: the doc comment on that constructor says NutritionViewModel and MealDialogActions, and the photo label comment mentions takenAt. They probably want refreshing so they don't mislead.

For tests, the first requirement is that the class compiles. Beyond that, I want a UI test showing that a day with an empty `proteinLogs` renders "No meals logged this day." and a non-empty one renders the list. Another test should check that the photo selector label shows the `createdAt` date and time separated by " · ". A last one should confirm that the pick and import buttons each start the picker with their own selector value.